The level activities are cluttered with throwaway local variables. A string gets built only to be passed once to setText or a Text constructor. An Intent is stored only to be handed to startActivity. In Level2Activity, a final alias called star is created for the ball and then used in place of ball when the physics body and connector are built. This makes the code harder to read and hides which object is actually wired into physics. The levels should be tidied so these one-use values are inlined, with no change to what players see or how the game behaves.

Across the level activities, the same pattern keeps appearing. A local is declared, assigned once, and consumed right away. The timer update builds a string s from "0", minutes, ":" and secStr, then calls txtTime.setText(s). The back-to-menu touch handler creates Intent intent = new Intent(this, MENU) and then calls startActivity(intent) before finish(). showGameOverScreen builds str from strY, ":" and strD only to pass it to the Text constructor for txtTotalScore. showWelcomeScreen declares str1, str2 and str3 holding the level title and instruction text, each used exactly once in a new Text call.

The one that bothers me most in Level2Activity is final Ball star = ball. Nothing about it looks needed. It is not captured by an anonymous class in the code around it; it is just a second name for the same object. PhysicsFactory.createCircleBody and the new PhysicsConnector both receive star, while the sprite attached to the scene is ball. A reader has to stop and confirm that star and ball are the same entity. Passing ball directly makes it obvious that the sprite on the scene is the one bound to ballRB, and it removes a misleading name.

I'm choosing to inline rather than, say, pull the repeated score and time formatting into shared helpers. Those helpers would be a real refactor touching behavior across several activities. The other levels format slightly differently: one prefixes the score with "" + and one positions the score with CAMERA_WIDTH/2 instead of 400. Merging them risks subtle drift. Inlining each expression at its single use site keeps every level's output exactly as it is.

Each replacement has to produce the identical value. String concatenation is evaluated left to right either way, so "0"+minutes+":"+secStr stays the same whether or not it passes through a variable. Where a level writes "" + strY + ":" + strD, I keep the leading "" so the expression is untouched. The welcome strings keep their exact text and newline placement. Level2's _txt2 still ends with "THEN DIDI\nGRABS IT!" and _txt3 still reads "THEN DIDI GRABS IT!". I'm leaving that apparent duplication alone, since changing visible text is out of scope. Keeping startActivity before finish() preserves ordering. The final modifiers on the Text locals stay, because listeners or later code may reference them.

The same cleanup applies to the other level activities, including Level5Activity and Level7Activity, across the timer, the menu touch handler, the final score and the welcome screen. Where a nearby comment explains the score layout, as in Level7's note about "YY:DD", the comment stays next to the Text construction. The remaining levels still need a look for the same pattern so the set ends up consistent. I should also check that nothing else in Level2Activity refers to star before removing it.

There is no logic change to assert, so tests should pin down rendered output. The timer text for single-digit and two-digit seconds should be, for example, "0" plus minutes plus ":" plus a zero-padded second. The final score string should be zero-padded for each side when under 10. Tapping inside the back-to-menu region should still launch the menu and finish the activity. The ball's physics body should still track the ball sprite with restitution 0.8 after each throw.